The view binding classes look up child view IDs through `R.ResourceIds`. That does not match where Android places view IDs, which is the `R.id` class, so these bindings probably fail to compile. They should refer to view IDs the standard way, so the layouts bind as expected.

Right now `ListItemChangeLanguageBinding.bind` sets `id` from `R.ResourceIds.flagImageView`, `rowGroup`, `selectImageView` and `textView`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Android generates view IDs as static fields on the nested `R.id` class. `R.ResourceIds` is an unclear name that probably does not resolve, so `R.id` is the fix. Keeping an alias class for `R.ResourceIds` would be possible, but it would go against what every other Android tool and binding expects.

The other binding classes use the same pattern, among them `ItemSimpleBinding`, the custom tab bindings and the theme carousel placeholder with its nested layout_1 to layout_6 lookups. They all need the same rename, and the remaining binding classes still need a look. The lookup order, the root casts and the missing-ID reporting stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `flagImageView` reports that ID, since it is looked up first.